The login dialog's click handler does dead work after posting the login. It re-reads the username, password and remember-me fields whenever a host is set and then does nothing with them. It also carries redundant casts on its view lookups. This should be cleaned up so the handler only reads the fields once and posts the login, with no change in behaviour.

Right now LoginClickListener.onClick looks up the three views with explicit casts and reads their values. It passes them to this.dialog.postLogin. Then, if this.callbacks.host is non-null, it reads the same three fields again into the same locals and calls host.getClass(). Nothing reads those reassigned locals afterwards. The only remaining effect is that getClass() call on a host already checked to be non-null, which is effectively a no-op. So the whole host block can go. The "posted whether or not a host is set" comment also stops meaning anything once the block is gone. The casts are redundant, probably because findViewById is generic in the SDK in use. The same cleanup applies in ThumbnailLoadTask, and an unused local in DialogCallbacks.onDisplay goes too.

I'm not trying to give the host a real role here. Nothing in the handler says what it should receive, so keeping postLogin as the single outcome is the faithful reading. LoginHost may still be referenced elsewhere. I should check whether the import and the callbacks field are still needed. A test should confirm that clicking posts exactly the entered username, password and checkbox state once, both with and without a host set.